The public call screen can't be opened when nobody is signed in, because its view model demands a user session at construction time. Anonymous users should still be able to join public calls, so the view model has to work without a session.

PublicCallViewModel takes a non-null Session2 in its constructor and stores it in a public property of the same non-null type. Callers with no signed-in user have nothing valid to pass, so the screen can't be built for anonymous public calls. I could keep the type and pass some placeholder session. That would let unauthenticated code paths act as if a user existed, so I'll make both the parameter and the stored property Session2? instead, and the absence of a session becomes explicit.

Once the property is nullable, every place that reads `session` needs handling for null. That probably includes code inside this class and callers that read `viewModel.session`. I also need to check whether `session` goes to the CallViewModel superclass, and whether that constructor accepts null or needs the same change. The factory or DI setup that builds this view model probably has to supply null when no user is logged in. Tests should show that the view model constructs with a null session, and that public-call behaviour which doesn't depend on a user still works.